On the transport report list, rows are meant to alternate: every other row has a light grey shade and the rows in between have none. After scrolling, some rows that should be plain come back grey, because a recycled row keeps the shade it had before. The striping should stay correct however the list is scrolled, so the report is easy to read line by line.

The transport report adapter's bind step probably shades a row's item view with Color.LTGRAY when the position calls for it. It does nothing in the other case. That is harmless while every holder is fresh. But RecyclerView hands a holder that last showed a shaded row to a new position, and then the old grey background stays. The fix belongs in the bind logic itself: every bind must set the background explicitly, either grey or none, instead of relying on the view's starting state. For the unshaded case I clear the background to null rather than painting it white or transparent, so a plain row is exactly what a freshly inflated one is. The outstanding report test already appears to check backgrounds the same way, with ColorDrawable and assertNull, so I keep the two adapters consistent.

The test has to reproduce recycling directly rather than hope a scroll triggers it. It logs in, waits for the four rows to load, and creates one holder through the adapter. It binds that holder to position 0 and checks that the background is a ColorDrawable of Color.LTGRAY. It then rebinds the same holder to position 1 and asserts the background is null. This pins down both halves: shading is applied, and it is removed again.